In the search screen's sort popup, tapping the empty area to close it also clears the chosen option. On reopening, no option is marked and no selection is reported. Closing the popup that way should only dismiss it. The user's earlier sort or type choice should stay marked and in effect.

In SortPopupWindow, onClick handles the view_null backdrop the same way it handles a radio button. It calls updateChecked with view_null's id. That id matches no radio button, so every button gets unmarked. For tabType 1 it then stores the id as selectedSort, and for tabType 2 as selectedType. The existing comment even admits that the backdrop reports no selection. I will add a guard so that when the tapped id is view_null, onClick skips updateChecked and the stored ids and only calls dismiss. I will also rewrite the comment to say this. Giving the backdrop its own listener would also work, but the guard keeps the one shared handler intact and is the smaller change.

For the SearchTest, I pick rbtn2 under the price tab, reopen the popup, tap view_null, and reopen it again. The test then asserts that rbtn2 still carries its right compound drawable, which is the check mark. Several tests now read the latest popup's content view, so I will move that lookup into a small popup() helper and have sort() use it too.